The partner-logo helper's load callbacks go by different names at different call sites, and hint labels can be null. The data partners list no longer builds against the helper as it is used elsewhere. The adapters should share one callback vocabulary, and the list should keep showing partner hints.

In DataPartnersAdapter, the partner logo call passes its failure callback as onError, which hides the progress bar. The placeholder-logo call passes hint.keyLabel straight through. Other adapters are moving to onSuccess and onFailure: CountryAdapter, ImageListAdapter, and ConnectionsAdapter all use those names with loadImageInto and setPartnerLogo. So the named argument onError no longer lines up with the helper's setPartnerLogo signature. The item model is also moving to ItemSearchResponse.Item, so keyLabel is probably nullable now. That would stop it being passed to setPlaceholderLogo, which likely still expects a non-null String.

I rename onError to onFailure and leave the behaviour alone, so the progress bar still goes away on either outcome. For the label I fall back to an empty string. I do this instead of skipping the hint, because the hint branch already depends on the image URL, and an empty label should just mean a placeholder without text. A test should check two things: the spinner hides on a failed load, and a hint with a null keyLabel still binds without crashing.